The match update screen builds its server addresses from full literal strings for fetching venues, fetching teams and posting a match update, and other screens do the same for their own requests. The base host is therefore repeated across the app, and the copies no longer agree with each other. Pointing the app at another server means finding and editing every copy. All request addresses should come from one shared place. Separately, match dates on this screen follow the device's time zone. They should be read and shown in Singapore time on every device, so an editor abroad sees the same date as the league.

Right now UpdateMatchActivity checks for an active connection with ConnectivityManager and then builds three URLs inline. Two are the venues and teams lookups, keyed by Constants.SELECTED_SPORTS_ID and leagueId. The third is the update post, keyed by match.getId(). Each one carries a full literal base. Other activities and the sports grid adapter have their own literals, and the hosts in them differ. That is the real problem: there is no single source for the server, so a move means a hunt through the code. This class already reads Constants.SELECTED_SPORTS_ID, so I move the endpoint prefixes there too, as one constant per endpoint. The call sites keep appending the id exactly as they do now, so every request path stays the same apart from its base. Those new fields in Constants still have to be written, and each value needs the same trailing slash the literals have, or the ids will run into the path. The other screens, and the adapter's image folder, get the same treatment, with an import of Constants where it is missing.

The date handling is the second need. When the screen is filled, it creates a Calendar, sets the stored matchDateTime and reads year, month and day. Once the date is picked, onDateSet builds a Calendar with cal.set(year, month, day) and formats it with Utility.getDateFromDateTime. Both use the device default zone, so a device outside Singapore can show the wrong day. I set the Calendar to the Asia/Singapore zone in both places. I also need to check that java.util.TimeZone is imported.

A test should confirm that each built URL is the shared prefix followed by the id. It should also run with a non-Singapore default zone and check that the date fields read from a match time near midnight come out as the Singapore date.